In the home title bar, several local variables and callback parameters have confusing names. Some locals use the member-style "m" prefix, as in mTextView and mImageView. The hot-words success callback calls its whole API response "data" and then reads a ".data" field from it. Readers have to stop and work out what each name refers to. The names should say plainly what they hold, and behaviour must stay exactly the same.

In HomeTitleBar, the two ViewSwitcher factories build a TextView and an ImageView in locals named mTextView and mImageView. The "m" prefix usually marks a field, so it suggests these views are stored on the class, but they are only locals that makeView returns. In loadHotWords, the ApiCallback's onSuccess receives an ApiResponse2<HotData> named "data", and the code reads data.data into model. That double "data" hides which level is the wrapper and which is the payload.

My plan is to rename the locals to textView and imageView and the callback parameter to response, so the null check reads as response being non-null with a non-null response.data. The null-guard logic, the text size and colour, and the icon resource all stay exactly as they are. I'm renaming instead of restructuring because the goal is readability with no behaviour change. The same kind of cleanup belongs in other classes, such as the player callbacks in GameCardView and ViewSearchRecommend and setTask in GameItemModel, where names like l, b, i, width, isPlaying and mTask become descriptive. Nothing behavioural changes, so there is no new test to write. The build compiling and the hot-word flow still filling hotWords is enough to confirm it.